The photo screen's view binding class can only be built from views that are already in hand. Nothing on it inflates the activity_photo layout and wires up the image, tab strip and pager in one step. The activity needs that to set its content the usual way. If the layout lacks one of these views, the failure should name the missing view rather than surface later as a bare null.

Right now ActivityPhotoBinding holds a LinearLayout root, an ImageView, a TabLayout and a ViewPager2. It only exposes a constructor and getRoot, so any caller has to find each child itself. I'm adding a static inflate(LayoutInflater) that inflates R.layout.activity_photo with no parent and then looks up R.id.imageView, R.id.tabLayout and R.id.viewPager through ViewBindings.findChildViewById. It casts the root to LinearLayout and passes everything to the existing constructor. The sibling bindings for the making, main and gallery screens are getting the same treatment, so I'm keeping their shape. That shape is a labeled block where each lookup stores the id it's about to try and breaks out on null. After the block, the stored id is turned into a resource name for a NullPointerException that reads "Missing required view with ID: " plus that name. The first absent view is the one reported. This is better than checking all three and reporting a vague failure.

An activity doesn't need a parent, so unlike the fragment binding I only take the inflater, not a parent and an attach flag. The imports for LayoutInflater, ViewBindings and R come along with it. A test should inflate the real layout and check that all three fields are non-null and that getRoot returns the inflated LinearLayout. It should also check that a layout missing, say, the tabLayout id throws with that resource name in the message.